The shared count of outdoor previews still loading across all route action fragments can drift upward and stay high. It only goes down when Glide calls back with success or failure. If a fragment's view is torn down while a preview is in flight, or the preview is requested again before the previous one finishes, the count never comes back down. Anything relying on it then believes previews are still loading. The count should reflect exactly the previews actually in flight, and each fragment should contribute at most one, whatever happens to its view.

Today, when the fragment shows an outdoor preview, it makes routeActionOutdoor visible, increments outdoorViewLoadingCounter in the companion object, and starts a Glide request. The listener decrements in onLoadFailed and in onResourceReady. That pairing only holds if exactly one callback fires per increment. Two paths break it. When the view is destroyed mid-load, Glide probably clears the request bound to routeActionOutdoor without calling either callback, so the increment is orphaned. Also, if the preview code runs again while a load is pending, the counter goes up a second time, and the replaced request may never report back.

I want each fragment instance to own at most one unit of the shared counter. A private boolean, outdoorLoading, records whether this fragment is currently counted. The increment happens only when the flag is false. All decrements go through one private helper, finishOutdoorLoading, which, only if the flag is set, clears it and then decrements. With the flag guarding both sides, the callbacks and teardown can each call the helper without double-counting. I call it from onDestroyView after presenter.onViewDestroyed and before super, so the release happens while the fragment still knows its state. A timeout would be the wrong fix, and so would counting Glide targets. The real invariant is per fragment: one pending preview, counted once.

Some edge cases need care. A repeated request while one is pending keeps the single count, and the later callback releases it. If a late callback arrives after onDestroyView, the flag is already cleared, so nothing goes negative. The presenter calls in the callbacks stay as they are. Other readers of outdoorViewLoadingCounter probably need a look to confirm they only read it.

Tests should pin down a few sequences. Load, then destroy the view, should leave the counter at its starting value. Two requests followed by one callback should return it to the start. A callback after destroy should not decrement again.